The movie player manager exposes current progress, subtitles and audio tracks as getter functions, while related code reads such values as properties (for example audioTrackManager.audioTracks). Make these read-only properties so the API is consistent and those call sites resolve.

Today MoviePlayerManager offers getCurrentProgress(), getSubtitles() and getAudioTracks() as plain functions, next to values like isEnded that are already properties. getAudioTracks() reads audioTrackManager.audioTracks, but AudioTrackManager itself still declares a getAudioTracks() function. A Kotlin function of that name cannot be reached with property syntax, so that read does not line up with AudioTrackManager. I am turning all three into vals with custom getters: currentProgress, subtitles and audioTracks. AudioTrackManager's getAudioTracks() becomes an audioTracks property in the same way.

Using get() rather than a stored val keeps the values live. currentProgress reads player.currentPosition on every access. subtitles and audioTracks still delegate to their managers each time, so audioTracks stays empty until track info exists. Every caller of the old function names, probably including the view model, still needs a look. A test should check that currentProgress follows the player after a seek, and that audioTracks is empty before tracks are mapped and filled afterwards.